Several fields in cascading_iterator have names that say nothing about what they hold: ad unit IDs, the app open ad ID, the IronSource app key, the notification action prefix, and the launch counter read in dom_in_place. Readers of the splash code cannot tell what ca_Practice means. The fields should be renamed for what they hold, and every reference should be updated, so the code can be followed without tracing each use.

In dom_in_place.onCreate, ca_Practice is set to the stored "start_times" preference before the current launch is counted, and the value is logged. The code then writes "start_time" and writes ca_Practice plus one back as "start_times". So the field holds the number of earlier starts, and the name ca_Practice hides that. I'll call it startTimes to match the preference key. I'll update the log label and the comment that uses a stored 4 becoming 5, so they keep describing the same behaviour. The read-then-increment order stays exactly as it is.

This is a rename only, so every reader must move with it. In the same pass I'm renaming the ad IDs, appOpenAdUnitId, notificationActionPrefix and ironSourceAppKey. That means changing AppOpenManager, Game, AdsActivity, GameTest and LaunchTest. LaunchTest should keep asserting that startTimes is 4 while the stored count becomes 5, and that start_time is set.